ProductRatingFilterAdapter inflates item_product_rating_filters but types the result as HeaderBinding2, a binding class whose name does not match the layout. This is confusing, and the unchecked cast can fail at runtime. The adapter and its holder should use the binding class that matches their layout.

Right now onCreateViewHolder inflates R.layout.item_product_rating_filters through DataBindingUtil and casts the result to HeaderBinding2. The inner ProductRatingFilterHolder also takes a HeaderBinding2. Data binding names the generated class after the layout, so this layout would give ItemProductRatingFiltersBinding. The odd name is probably a leftover alias, and the cast only holds if the generated class really is HeaderBinding2. I will switch the import, the cast and the holder's constructor parameter to ItemProductRatingFiltersBinding. That is better than keeping the cast and relying on it, because the binding then names the layout it belongs to. The same mismatch runs through the other view holders that are being renamed alongside this one.

The holder body is empty, but any bind code that reads fields through holder.binding still needs a look. The view IDs should be identical as long as the layout is unchanged. A test should inflate the item through the adapter and confirm the cast succeeds and the holder wraps the root view.